The mod should let clients and servers connect whether or not the other side has it, in any version. Today that relies on an odd hand-made version string in the display test. That string may not behave as intended in the mod list or during connection checks. Use Forge's standard way of marking a mod as optional on either side instead.

Right now the DisplayTest extension point returns an unusual literal string made of text plus a long run of emoji surrogate pairs. Its accepting predicate already returns true for any remote version on either side. The comment above it says the intent is to let either side connect with or without the mod. The literal is fragile and unclear. Forge defines its own sentinel for "server-only or optional, ignore mismatches", which is NetworkConstants.IGNORESERVERONLY. Forge probably treats that value specially, for example in how the client shows compatibility in the server list. The literal here already spells out that same value, so it gets the same treatment. So I am replacing the supplier's value with that constant and leaving the always-true predicate as it is.

The only other change needed here is importing net.minecraftforge.network.NetworkConstants. I still need to check that the Forge version the build targets has that class at that package path. To test this, I want to connect a client that has the mod to a server that doesn't, and the reverse. Both should join without the version-mismatch screen, and the server list should not flag the mod as incompatible.